The stream downloader does not build against the current speed-tracking code. Both the direct-file path and the HLS path create a `VelocityTracker` with no arguments and feed it byte counts through `sample(...)`, but that construction and method no longer match the tracker class in `app.download`. I want the downloader to compile again and keep measuring transfer speed as before: bytes from the main file body, the HLS init section and every fetched segment should still be counted. Progress updates depend on this, so the speed estimate must not silently stop.

Right now `StreamDownloader` refers to `VelocityTracker` with no import, builds it as `VelocityTracker()`, and calls `velocity.sample(n)` in three places. These are the read loop that writes into the `RandomAccessFile`, the `fetchBytes` callback for the HLS init section, and the `fetchBytes` callback inside the segment retry loop. The tracker that actually exists for this is `ChainedBitSet` in `app.download`. I expect it takes an initial long value in its constructor and exposes `addSample`, though its declaration still needs a look to confirm both. `LongCallbackAdapter` is also moving from `recordSample` to `addSample`, so `addSample` looks like the name the rest of the download code settles on.

I could rename every use to `ChainedBitSet`. Instead I'll import it under the alias `VelocityTracker`. That keeps the local variables and their meaning readable where they are used, since "velocity" describes what the object does here and the class name does not, and it keeps the change to this file small. Each construction site passes `0` as the starting state. Both paths start measuring from zero even when a resumed download starts `downloaded` at `existing`. That matches what the no-argument version presumably did, but it should be checked against how `ChainedBitSet` reads its initial value.

The call sites stay where they are. Samples are still added only after a successful `raf.write` in the file path, and the HLS callbacks keep passing the chunk length through unchanged, so retries of a failed segment still count any bytes they received. A test should drive both the plain-file and HLS paths, including an appended resume and a segment that needs a retry. It should then assert that the emitted progress carries a non-zero speed that grows with the bytes fed in.